The floating ball misbehaves in two ways. First, calling dismiss() sometimes leaves the window's activity lifecycle callbacks registered on the application. This happens when the current activity reference is already gone. The ball can then keep re-attaching itself to later activities even though it was meant to be removed. Dismissing should always stop the ball from following activities, and it should still take the window off whichever activity it belongs to. Second, in reverse landscape (270° rotation) on notched devices, the notch is placed in the wrong spot. As a result, the ball is avoided or moved when it shouldn't be, and missed when it overlaps.

Right now dismiss() returns early unless currentActivityReference holds a live activity. The unregister call for activityLifecycleCallbacks sits after that return and reaches the Application through that same activity. So if the current activity has been collected or cleared, the callbacks stay registered. Since resume attaches the view and pause detaches it, a dismissed ball can come back on the next resumed activity. I want unregistering to work without any activity. I'll keep the Application that registerActivityLifecycleCallbacks was called on in a field at registration time and unregister on that. It is the exact object that holds the callback, and it doesn't depend on a weak reference still being alive. For detaching, I'll use the current activity and fall back to destActivityReference. If both are null, I return after unregistering, because there is nothing to detach from. That path still skips the tapConnectDialog dismissal, the same as before.

The notch rectangle for ROTATION_270 is built from screenHeight - notchWidth to screenHeight on the x axis. The ROTATION_90 branch puts the notch at the left edge, spanning notchHeight horizontally. By symmetry, the 270 notch should sit at the right edge, from screenWidth - notchHeight to screenWidth, with the same vertical centring via notchTop. The current code mixes up both the axis and the dimension. I should confirm that screenWidth in that method is the landscape width at that point.

The landscape conflict check has a related problem. For 270 it tests point.x + windowLayoutParams.width <= notchRect.right. That is true for nearly any ball left of the right edge, so almost every position within the notch's vertical band gets flagged. Horizontal overlap with a right-edge notch really means the ball's right side reaches notchRect.left. The 90 branch's point.x <= notchRect.right is already the mirror of that, so I'll leave it alone. The vertical part of both conditions doesn't change.

For tests, I'd first register the window, then clear currentActivityReference and call dismiss(). The callbacks should be unregistered, and a later activity resume must not reattach the view. A second case is dismiss() with only destActivityReference alive, where detachWindow should receive that activity. For the notch, in ROTATION_270 the computed rect should hug the right edge with width notchHeight. A ball at mid-screen in that band should not report a conflict. A ball whose right side crosses notchRect.left should.